When recording is set to the memory card but no card is mounted, there is no free space, yet nothing covers whether live view tells the user. The live view screen should show its memory-full banner in that case, and a test should guard that behaviour.

The live view tests already drive the controller through a helper, probably `startLive`, and wait on UI state with `CameraLink.idleUntil`. The missing storage case, where `storeLocation` is 1 (the memory card) and no card is present, has no test. Nothing currently pins down that the free-space check treats an absent card as zero space, or that the `TV_ui_Liveview_MemoryFull` view becomes visible as a result. Only the test file changes, so I expect the controller already handles this, and the job is to lock the behaviour in.

I set the preference with `PrefsProvider.getEditor(...)` and commit it before `startLive`, so the controller reads it when it starts. The banner may be updated by a background job, so I wait up to 3000 ms with `idleUntil` instead of asserting right away. I also check `globalState.view.isMemoryFull`, which checks that the model flag and the view are in step. I rely on the test environment not mounting a memory card by default. That probably holds, but I should confirm it.